Power-form labels on logarithmic axes only look right for exact powers of the base. Any other value gets a fractional exponent with a mantissa of plus or minus 1, instead of a mantissa between 1 and the base times a whole-number exponent. For example, 500 in base 10 should read as 5 times 10 to the 2.

Right now formatPower takes the exponent straight from DoubleUtil.log of the absolute value with no rounding. So base becomes |value|, and value / base is always plus or minus 1. That works for 1000 in base 10, but for 500 it gives a non-integer exponent and a mantissa of 1, which is useless as a label. I want scientific-style output: the exponent is the floor of the log, so the mantissa's magnitude lies from 1 up to the base.

Plain Math.floor breaks on floating-point error. The log of 1000 in base 10 can come out just below 3, floor gives 2, and the label turns into 10x10^2. So I first check whether log minus Math.rint(log) is zero under DoubleUtil.isZero's tolerance, and snap to the whole number if it is. Otherwise I floor. Zero still gives an infinite log, and I leave that case as it is. Tests should pin down exact powers like 1000, near-powers, 500 giving mantissa 5 and exponent 2, values below 1 such as 0.05, and negative values keeping their sign in the mantissa.